A design's name can only be changed on the device. It never reaches the server, so a renamed design goes back to its old name on every other device and after a sync. Users need to rename a design and have the server keep the new name. If the server refuses, the old title should stay.

Separately, tapping a page in the page order screen shows an empty preview while the image loads. The preview should appear at once.

Deleting a raw PDF should also clear all of that PDF's stored data from the device, not only the raw file.

Today `Project` can set its title locally, but nothing sends a new name to the server. The PDF import already names a design it creates by sending a "name" field to the company's design endpoint. So I will reuse that shape: a PATCH to "brand/companies/%1$s/designs/%2$s", filled in with `companyId()` and `getEncodedId()`, with a JSON body holding the name, against `ServerConfig.API_URL` through `Repository.request`.

I run the request in the `FragmentActivity`'s `lifecycleScope`, so it ends with the screen, and I hand the `ApiResponse` back through a callback. I deliberately keep the local title out of that call. The screen decides when the server's answer counts as success and then calls a small `updateTitle` wrapper around `setTitle`. This means a failed request never leaves a title on the device that the server does not have. I could have set the title optimistically and rolled it back on failure. That would take extra state and would flicker in the UI.

I call `getEncodedId()` by that name, and the `encodedId` property's generated getter probably clashes with an explicit function of the same JVM signature in this class. To avoid that, I give the property's accessors `@JvmName("encodedIdField")`. Gson reads the field through `@SerializedName`, so serialization should not be affected. Any Java caller of the old property accessors still needs a look.

For previews, PageOrder should warm the image cache before the page opens. A small method takes a 1-based page number, defaulting to `pages.getOrNull(pageNumber - 1)`, and a size segment such as "/344/". It returns quietly when there is no page or `getUrl(size)` is null, for example a page without an image. Otherwise it asks Picasso to `fetch()` the URL. Using `fetch()` rather than loading into a target keeps it free of any view. The PageOrder side of this change is in other files.

`deleteProject` now calls `clearPdfData(url)` in place of `removeRawPdf(url)` for raw PDFs. The utility is probably renamed or widened elsewhere, so the other callers of the old name need checking. I also need to confirm that the imports used by the rename are present: `lifecycleScope`, `launch`, `JSONObject` and `ServerConfig`.

Tests should pin down three things about renaming:
- It issues a PATCH to the design path built from the company id and encoded id.
- The body carries the given name.
- The local title stays unchanged until `updateTitle` is called.

For previews, an out-of-range page number or a page without an image should trigger no load. Finally, deleting a raw PDF should still notify deletion and reset `DownloadProjectService.pendingDownload`.